The security-question screen's binder still builds and registers a binding class named after the fragment layout. Binding classes across the app are being renamed to shorter names that match the other bindings, such as the safe-folder one. The question screen's binder should produce and register the renamed question binding. It should then compile against the new class and inflate the screen the same way as before.

FragmentQuestionBinder is a Function1. Its BINDING_FACTORY passes a class object to the f_2 super constructor. After it finds the button, the edit text, the toolbar, the spinner and the text view by id, it constructs the binding with the root cast to ConstraintLayout. Both the class object and the constructor call refer to FragmentQuestionBinding. That type is being replaced by QuestionBinding in app.ui.binding, which has the same five-argument constructor: root, submitButton, input, toolbar, questionSpinner. So the import, the class literal and the constructor call all have to move to QuestionBinding. The argument order stays as it is.

I am leaving the descriptor string alone. It still says "bind(Landroid/view/View;)…FragmentQuestionBinding;", the same as the safe-folder binder keeps its old string. It is probably only metadata, but it needs a look if anything compares it. The ConstraintLayout cast and the missing-view path are unchanged. Anything that still casts the binder's result to FragmentQuestionBinding needs updating too. A test should inflate the question layout and check that the binder returns a QuestionBinding whose fields are the views looked up by id.